M2MDeviceManager compares network status against bare numbers (-2 for "not yet reported", -1 for not reachable). initializeSDKWithChina passes a bare 1 as the region. A reader has to guess what each value means, and the literals can drift from the status and region values defined elsewhere. Replace them with the existing named values so the intent is clear, with no change in behaviour.

In onNetworkChange, the first report after construction is found by checking networkType == -2. The later reconnect decision checks networkType > -1, so only WWAN (0) or WiFi (1) lead to a ping and reconnect. Anything else falls through to the 201 broadcast, which is sent only if a handler was ever created. initializeSDKWithChina calls ZenvivioM2MSDK.setRegion(1). None of these numbers says what it stands for, and the comments carry all the meaning. I plan to use NetworkStatusInit and NetworkStatusNotReachable for the two network comparisons, and ZenvivioM2MSDK.RDZ_TYPE_CN for the region.

Before switching, I need to confirm what these names hold. NetworkStatusInit must equal -2 and NetworkStatusNotReachable must equal -1, or the initial 1 ms reconnect and the WWAN/WiFi gate change without anyone noticing. RDZ_TYPE_CN must equal 1. I keep the comparisons themselves as they are: the == test and the strict > test stay, and only the operand changes. The networkType field's initial value and the comment mentioning -2 probably deserve the same treatment, but I still need to check them. A test should cover three cases: the first onNetworkChange call gets the short delay, a not-reachable status broadcasts rather than pings, and the China initializer sets region 1.